The WeChat login and payment handler is exposed only through a generic auth contract. Payment callbacks for WeChat (pay type 1) must reach it through a token-verification call rather than an explicit pay entry. WeChat auth and pay need their own service contract, and the pending-login report should follow whether the user service is ready.

Right now `WxLoginPayHandler` implements the generic `AuthService`, and the alias registry binds that interface to it. `PayOrderCallback` fetches `AuthService` for pay type 1 and calls `verifyToken` with the decrypted token. That hides the fact that this is a WeChat payment. I'm moving the handler onto a WeChat-specific `WxAuthService` that offers a `pay` method. The registry alias and the callback have to switch in step, or `ModuleRegistry.get` will fail to resolve. Other callers of `AuthService` probably exist, and I still need to check each one.

In the pending-login path, the handler currently asks `UserService.isLoggedIn()` before reading `getUserInfo()`. I'm switching that gate to `isReady()`. The null check on `userInfo` stays in place, so a ready service with no user still skips `reportLoginSuccess`. Tests should pin down three things. Looking up `WxAuthService` must return the handler. Pay type 1 must call `pay` with the adapter. A login report must fire only when the user service is ready and user info is non-null.